The home tab code converts the device Location into a map LatLng through an unclearly named helper, `com.bumptech.glide.c_2.J`, which has nothing to do with maps. Several view models repeat this. Location-to-LatLng conversion should read plainly and be shared the same way everywhere.

Right now, in handleEventInternal, the HomeMapRefresh gets its user position from `currentLocation?.let { c_2.J(it) }`. It relies on an import of `com.bumptech.glide.c_2` whose name says nothing about what it does. The same pattern shows up in HomeTabViewModel, LiveMapViewModel, AddMediaViewModel and EventDetailViewModel. I want every caller to use one readable `toLatLng()` extension from the `maps` package, so this file switches to `currentLocation?.toLatLng()` and drops the old import. I prefer a plain extension over keeping a wrapped helper because the safe-call reads naturally, and a null location still gives a null position exactly as before.

Behaviour must not change. The extension should copy latitude and longitude from the Location as the old helper probably did. A small unit test should check that a Location with known coordinates turns into a LatLng with the same values, and that null stays null.